Spiral02Op no longer lines up with the shared resource-id and app-constant classes it depends on. Its parameter labels still point at the old string-id group in ResourceIds, and its constructor log still uses AppConstants.LOG_TAG. Those names have been reorganised across the project, and the related classes (FadeOp, AnimableMiniOpAbs, SelectPhotoActivity, GroupGlObjectMinis) are being moved over in the same sweep. Spiral02Op should use the current names so the project builds. Its four configurable parameters must keep their labels, types, defaults and steps, and the creation log must keep its text.

Spiral02Op declares four ParamAnimMiniPojo fields: lapsParam, farDistanceParam, ofsetDegreesParam and yFactorDespParam. Each gets a type, a default string, a step and a label id. Every label id is read from ResourceIds.Strings, for example spiralOpLaps and spiralOpFarDistance. The three-argument constructor converts offsetDegrees to radians and then logs its rows, columns and cell size under AppConstants.LOG_TAG. The cause of the problem is outside this class. The shared identifiers are being renamed in one sweep: the resource ids move from ResourceIds.Strings to ResourceIds.Drawable, LOG_TAG becomes TAG, and elsewhere STL_SCALE becomes SCALE_FACTOR and GlDrawable becomes unnamed.Drawable. Any reference left on the old names probably stops compiling.

The fix is to point each reference at its new name and change nothing else. I could add forwarding aliases so the old names keep working, but that would leave two names for one thing. The sibling classes in the sweep are being edited directly, so I'll do the same here. It is unclear why these label ids sit under a group called Drawable, since they are used as text labels. I'll follow the naming the project has chosen rather than question it in this class.

The part to watch is that the ids keep their member names: spiralOpLaps, spiralOpFarDistance, spiralOpOffetDegrees, with its existing misspelling, and spiralOpYOffsetDesp. Only the group they live in changes. I need to confirm each of these four exists under ResourceIds.Drawable. The INTEGER and FLOAT types, the defaults "2", "100", "25" and "0.0", and the steps 1.0f, 5.0f, 5.0f and 0.5f all stay as they are. So do the radian conversion and the log message text. I should also search the rest of Spiral02Op for any remaining LOG_TAG or Strings references.

To verify, the build passing is the main check, because the rename is about linking to the right names. Beyond that, a simple check should confirm each spiral parameter still resolves to the intended label and keeps its default and step. Creating Spiral02Op should still log the same "Creando Spiral02Op" line under the project tag.